Calls that open the "appSession" and "appDash" preferences pass a bare 0 as the mode, and a few Snackbar calls pass a bare 0 as the duration. These magic numbers hide intent. The calls should name the intended mode and duration so readers see what is meant, with no change in behaviour.

SaveLanguageClickListener opens "appSession" with getSharedPreferences("appSession", 0). It then writes "lang" from mainActivity.selTheme, but only when selTheme is not empty. The 0 is the private mode, yet the code never says so. The same literal appears in the theme and logout listeners, in the about-card listener and in many activities. I'll use the named constant everywhere so the value passed stays the same while the intent becomes readable. In the listener classes, which are not Context subclasses, that means Context.MODE_PRIVATE plus an import of android.content.Context. Inside activities the inherited MODE_PRIVATE is enough.

The preference file name, the keys written, the empty-selTheme guard and the apply() call all stay as they are. Because the value is identical, existing stored sessions keep loading. AddEnquiry's Snackbar durations probably need the same treatment. I'm not sure 0 maps to LENGTH_LONG, so I'll check the constant before swapping it in. For testing, I'd confirm that picking a language still stores "lang" in "appSession" and that an empty selection stores nothing.